The gzip request-body wrapper used for uploads is written against opaque, unclear type and method names (A0.f_2, r1.p_2, F1.l_2, D, k, j). This makes it hard to read, check or maintain. It should be expressed plainly in terms of the OkHttp and Okio APIs, with the same compression behaviour.

Today CompressedRequestBody extends A0.f_2 and wraps another A0.f_2. Its k() passes through the delegate's media type and its j() reports a length of -1, since the compressed size is unknown up front. Its D(sink) stacks two wrappers, F1.l_2 and then F1.q_2, over the sink, has the delegate write into the outer one, and closes it. Going by how it is used, that is plainly a gzip sink with a buffer over it, but none of the names say so. The interceptor that creates this wrapper and the upload task that builds the client are being moved to okhttp3 types at the same time, so this class has to match: it should extend RequestBody and take a RequestBody.

The methods become contentType, contentLength and writeTo, with writeTo declared to throw IOException. Inside writeTo I wrap the sink in a GzipSink and then Okio.buffer. Closing the buffered stream is still needed, because that flushes the gzip trailer into the outer sink. I keep -1 as the length so the body streams. A test should check that a gzipped upload inflates back to the original bytes and keeps the original content type.